Sharing from the type 2 city list page is incomplete. setCommShareUrl sets only mUrl for that type and leaves pageUrl and the activity reference as they were, so the share can use a stale page link or the wrong activity. Type 2 should fill all three like the other types do.

In setCommShareUrl, case 2 builds only mUrl from the share_sdk_commen_txt string plus cityShortPY and the "/list/1-9-0" path. pageUrl and aty keep whatever an earlier call left in them, and the header comment even calls this out as a type 2 exception. If the tool was set up for another type first, the share from the list page probably goes out with that page's link and activity. The fix is to have case 2 follow the same pattern as its neighbours. It should set pageUrl from the same share-link prefix the other cases use with the same city path, and bind aty by casting mContext to BasicActivity. The header comment then drops its type 2 exception.

The cast brings in the same requirement the comment gives for the other types. mContext must be a BasicActivity when type 2 is used, or a ClassCastException is thrown. The callers that pass type 2 still need a look to confirm that. A test should check that after a type 2 call, mUrl and pageUrl both end in "/" + cityShortPY + "/list/1-9-0" and aty is the context activity. It should also check that an earlier call with another type no longer leaks its pageUrl.